Every generated struct's readFrom casts the decoder's return value back to the field type, for arrays, maps and nested structs alike. The casts are noisy, can hide type mistakes, and raise unchecked-cast warnings on generic maps. The generated readers should assign decoded values directly, without casts.

Today readFrom in NewsListRsp hands a type sample to the input stream, such as cache_vList, cache_vBannerList or cache_mList, and casts the result to NewsListInfo[], NewsBannerInfo[] or Map<String, NewsListInfo[]>. The cast on the map is unchecked. Because the sample already carries the type the caller expects, I am counting on the read overloads being generic over the sample, returning T for a T sample. With that in place, the cast says nothing the compiler does not already know. That signature still needs a look before I rely on it.

I am dropping the casts and keeping everything else as it is. The cache samples stay the same, as do the tags and the required and optional flags, and the string and scalar reads are left alone. The other generated structs get the same treatment, including the readArray, readMap and read calls on the other stream types. Some readStruct and raw Map casts probably remain where those methods are not generic. A test should round-trip NewsListRsp with lists, banners and the map both present and absent. It should confirm that the decoded types match, and that a missing optional tag yields whatever the reader returns for it without a ClassCastException.